When a user edits their favourites (starring one link and unstarring another) and then closes the edit page, the home page keeps showing the old set. The save reaches the server, but the home page does not pick it up until it reloads some other way, so the user sees favourites they just removed and misses ones they just added. After the last pending favourite change has been sent, the home page should show exactly what was saved. The existing test only checks the server row count, so it never catches this.

In UserFavoritesEditSubPage, each star toggle queues an update. When one update finishes, the code sends the next queued change through enqueueUserFavoriteUpdate if there is one. When nextChange is null, nothing else happens. The server then holds the right favourites, but the wall controller that supplies the home page is never told to reload. My fix goes in that else branch: once the queue drains, call controller.getWallController().loadFavorites(false, null) so the home page takes the saved list. I am choosing the point where the queue goes empty, not reloading after every single update. That way a burst of toggles causes one reload, and a half-applied state never overwrites the home list. I infer that the false argument means a non-forced or quiet load, but I still need to check what the flag does in loadFavorites before relying on it.

The current test, removingAFavouriteDeletesItOnTheServer, reaches into READragListView by resource id and clicks the star on row 1. That is fragile, and it only asserts count("user_favorites") == 0. I am replacing it with favouritesAddedAndRemovedOnTheEditPageShowOnHome. It adds "Library" and removes "Events" through the edit page's search, taps Close, and asserts four things. The top page is a HomePage, "Library" appears, "Events" no longer appears in the visible texts, and the server has exactly one favourite. A small toggleFavorite helper opens the search, types the title, taps "Favorite", and closes the search. With that, the READragListView import goes and assertFalse comes in.

Edge cases: the two toggles are queued one after the other, so the test exercises both the chained-send branch and the final reload. The waits in the helper (800 ms after typing, 500 ms after tapping Favorite) are guesses, and the check for "Library" on home uses waitForText with a 3000 ms timeout to absorb the async reload.